Several list-loading methods in our DB class are hard to read because of copy-paste leftovers. The POI and event loaders build their result in a list called `packages`, and the POI, event, event-list and language loaders all call each new row object `pac`, as if they were loading packages. The POI loader also keeps the "iid" column index in a variable called `idd`. This misleads anyone reading or changing the code. Please give these variables names that match what they hold. What the methods return and how they read the cursor must not change.

Each of these methods runs a query, looks up column indexes, walks the cursor from moveToFirst until isAfterLast, fills one object per row and adds it to an ArrayList. getAllPois and getAllEvents both collect into a list called `packages` and name the per-row object `pac`, even though they build POI and Event objects. The event-list method makes an EventListItem called `pac` and adds it to `result`. The language loader makes a Language called `pac` and adds it to an already well-named `languages`. In getAllPois, the index for the "iid" column is stored in `idd`, while getAllEvents already uses `iid` for the same column. These names look copied from a package loader and were never updated.

This is naming only. I leave query strings, column lookups, the isNull checks that keep missing coordinates null, the past-event filter on endDate, and cursor closing as they are. The goal is that each local says what it holds: `pois` and `poi`, `events` and `event`, `item` for the EventListItem, and `language` for the Language. I also rename `idd` to `iid` so it matches the column name and the event loader.

I could go further and pull the shared cursor-walking code into one generic helper, since these loops are clearly alike. I am not doing that here. The row types differ, the setters differ, and the event-list method adds filtering. A helper would change the structure and carry more risk than this cleanup is worth. Renaming keeps the change easy to review and clearly free of behavioral effect.

The main risk with renames in Java is a clash with another local in the same scope. In getAllPois I need to check that no other column-index variable is already called `iid`, including the declarations between the summary index and the loop. In getAllEvents I need to confirm that nothing else is already called `event` or `events`. In the event-list method, `item` must not clash with anything in the surrounding block, which also holds `endDate` and `result`. In the language method, `language` must not clash with the `languages` list or any parameter. The compiler will catch any clash, but I would rather check it while I make the edits.

All the renamed variables are locals, so nothing outside these methods refers to them. Return types and method signatures stay the same, so callers need no changes. I also need to make sure every `return packages` becomes the matching new list name, and that each add call uses the renamed object, because a missed occurrence will not compile.

Tests should not need new behavior checks, because nothing observable changes. The useful check is that getAllPois and getAllEvents still return the same number of items with the same fields for a known package. That includes null latitude and longitude when those columns are null. The event-list method should still leave out events whose end date has passed, and the language loader should still set the default flag when the stored value is greater than zero. If existing tests cover these, passing them plus a clean compile is enough.